When several verified cases wait offline and the user syncs, not everything reaches the server. Cases go up, but some queued locations and some cases' photos are skipped and stay on the phone, and which ones depends on how many are queued. Also, when submitting a case gets a 400 or 401, or some other server error, the user probably gets no message and the progress dialog may stay up. Every queued location and every case's images should upload in order, and a failed request should show its error without halting the rest of the queue.

The location and image chains in DataProvider walk the local tables with a shared DataProvider.this.index. On a successful send, the battery chain calls deleteLocationBatteryCaseId and the image chain calls deleteImagesByCaseId. Each then increments the index and compares it with a fresh read of getLocationBattery().size() or getCaseIdImageList().size(). The comment above the battery check even spells out the outcome: with 3 rows and index 0, one row goes, the index becomes 1, the size becomes 2. That is the bug. The row that was second now sits at position 0, so position 1 is the old third row. The second row is skipped. After the next delete the index is 2 and the size is 1, so the chain stops with a row still queued.

The cause is advancing twice: once by deleting the head of the list and once by bumping the index. I could keep the increment and stop re-reading the size, but then the index would point past rows that no longer exist. The cleaner fix is to drop the increment on the success path, so the next pending row stays at the same index. I will rewrite both comments to say that. The failure paths are different. Nothing is deleted there, so the image chain's increment is right and must stay.

That image failure branch only runs on statusCode == 500. Any other non-200 code falls through and the chain never calls onSubmintCaseResult again, so the sync probably stalls. I will make it a plain else, so any failed upload leaves that case's images in place, moves past them and keeps going. The battery chain's failure path probably needs the same look, since its handling is not in the branch I am touching.

In SubmitCase's response handling, the 401/400 branch and the generic error are chained to an inner condition, probably one that is only reached on success, so they can likely never run. I will move the 401/400 handling out to the outer status check, where it dismisses the dialog, shows the server's "description" from the error body and bumps the index as before. Any other code will dismiss the dialog and go through APIErrorHandler.ConnectionErrorHandler with R.string.err_server. The inner generic else stays where it is.

The single-case sync test cannot catch any of this, because with one row the double advance looks the same as a correct one. I will change the verifiedCase helper in SyncTest to take several case ids, queueing a photo, a submitted case and a location for each. I will also have syncSendsCasesThenLocationsThenImages use "101", "102" and "103". The test should pin down that all three locations and all three cases' images go up in order and the local tables end empty. A test where a non-500 image failure still lets the later cases upload would also be worth adding.